Code that can only see the Application, such as core or feature pieces that don't know about the TV app's own graph, has no way to get the core Dagger component. Activities and fragments can reach the app graph, but the core graph stays private to the app class. The Application should expose the core component through the shared core-level contract so that such code can obtain it.

Right now MasterClassTvApp builds coreComponent in onCreate with DaggerCoreComponent and CoreModule, builds the app graph on top of it, and publishes only the app graph through AppComponentHandle. Anything that needs the core graph without depending on the TV app module has nothing to cast the Application to. I don't want to widen AppComponentHandle, because that would tie core-level consumers to the app package. Instead, the Application also implements the core-level CoreComponentProvider interface from com.mc.core.di, and provideCoreComponent simply returns the field that is already built. I'll update the class KDoc to mention both routes.

I'm also dropping the Timber.plant(Timber.DebugTree()) call and its import from onCreate. Other code now logs through Timber directly, so a tree still has to be planted somewhere. I need to confirm where that happens, or logging goes silent. One edge case is that coreComponent is only assigned in onCreate, so provideCoreComponent must not be called earlier, for example from a ContentProvider. I'll check how coreComponent is declared and how the callers use it. A test should check that casting the Application to CoreComponentProvider returns the same instance the app graph was built on. It should also check that onCreate still registers the user-traits logger with ProcessLifecycleOwner.